In the work order list, if a full page of exactly 10 rows is followed by an empty reply, pulling to load more keeps sending requests for further pages. It should stop instead and show the usual "no more data" message, because nothing is left to fetch.

onLoadMore asks for the next page only when listsize equals 10. Any other value shows the "no more data" toast. On a 200 reply, listsize is set only when the data is non-null and non-empty. So when a page of 10 is followed by an empty page, listsize stays at 10. The handler then keeps incrementing page and calling getWorkOrderList, even though the server has nothing left. That is why load-more never ends.

The fix is to set listsize to 0 when a 200 reply has null or empty data, while still leaving the shown list alone. I keep the 102 and other error branches as they are, because an error should not be read as the end of the data. I also update the comment in onLoadMore, since listsize will now reflect the last reply and not only the last non-empty one. A test should load 10 rows, then get an empty 200 reply, and check that the next load-more shows the toast and sends no request. It should also check that the list still holds the earlier rows.